The permission check in PermissionUtils compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the intent directly from the comparison, with no change in behaviour.

Right now checkPermission calls ContextCompat.checkSelfPermission(context, name) and treats anything other than 0 as "not granted". In that case it shows the permission dialog and returns false. The logic is correct, but it depends on a magic number. The comment exists only to decode that number. If the comparison uses the named constant PackageManager.PERMISSION_GRANTED, the check documents itself and the comment can just say that anything but granted leads to the dialog.

This is a readability change and nothing more. PERMISSION_GRANTED is 0, so the branch taken for every result stays the same, including PERMISSION_DENIED and any other non-zero value. I need to import android.content.pm.PackageManager in this file. No callers are affected. A test only needs to pin down that a granted permission returns true without a dialog, and that a denied one triggers showPermissionDialog and returns false.